The network callbacks are written against HTTP and JSON types with unreadable short names such as d.g, d.M, response.u() and f.a.a_2. Nobody can tell what these calls do without digging. They should use the standard OkHttp client and org.json APIs under their real names, so the code is readable and builds against the normal libraries. Behaviour must stay exactly as it is now.

Right now RouteResponseCallback implements d.g. Its onResponse throws an IOException with the text "Unexpected code " when response.u() is false. Otherwise it logs every header with Log.e and reads the body through p().v(). It then parses the body as an f.a.a_2 array and, for each element, adds a StringPair to G.destinations, with second set from "id" and first from "termenal_maghsad_name". Parse failures of type f.a.b_2 are printed. These types map one-to-one onto okhttp3.Callback, Call, Response, Headers and ResponseBody, and onto org.json.JSONArray and JSONException, so I swap in the real names. I am not wrapping or adapting the old types, because an adapter would keep the opaque names alive. In this file I use fully qualified names, the way TerminalListCallback does.

The logic must not change. The same success check comes first, the body is still read exactly once, and the catch stays narrow, matching JSONException only. Entries are still appended to G.destinations without clearing it. The sibling callbacks (PTellCallback, FactorCountCallback, PaymentResponseCallback, TerminalListCallback) need the same swap, and the code that sends the requests probably needs a look too. A test should feed a sample array and check that the destinations appear, check that a non-successful response throws, and check that malformed JSON leaves the list unchanged.